The item-selection screen for cleanup items is hard to follow because its names describe the wrong thing. The item callback is named as a check-state change even though it handles a click. It routes through helpers called "deselect" when the action is really selecting an item. The sticky event handler for a download-clean item is called receiveSound. The checkbox is hidden with a bare number rather than the named constant. I want names that match what each piece does, with no change in behaviour, so the selection flow is easier to maintain alongside the related selection fragments.

Right now `CleanItemSelectFragment` overrides `onItemCheckChanged(FileItem, boolean)` on its item callback. That handler calls `Companion.deselect`, which forwards to the static `deselectItem`, whose body is empty. It then reports an event and uses the host context. The `@Subscribe(sticky = true, threadMode = ThreadMode.MAIN)` method `receiveSound` takes a `DownCleanItemBean`, wraps its item in a list and starts an `ItemTask`. When the collection is null or empty, the checkbox is hidden with `setVisibility(8)`. None of these names says what the code does: the callback fires on an item click, and the path it takes selects the item rather than clearing it.

I'm doing this as a pure rename rather than restructuring the flow. The callback becomes `onItemClick`, the companion method becomes `select`, the static method becomes `handleSelect`, and the subscriber becomes `onPreviewResult`. The literal 8 becomes `View.GONE`, which is the same value. The empty `handleSelect` body stays as it is; filling it in would change behaviour. Because `onItemClick` is an `@Override`, the base callback type must declare that exact signature, so that declaration has to be renamed in step; it still needs a look. Any other callers of `Companion.deselect` or `deselectItem` probably need updating too. EventBus finds subscribers through the annotation, so renaming `receiveSound` should be harmless as long as nothing refers to it by name.

A test should confirm that behaviour is unchanged. Clicking an item should still report the event and reach the host context. A sticky `DownCleanItemBean` posted before registration should still be delivered and start the task. The checkbox should still be gone when the collection is empty.